The back-key listener that returns the user to the home list uses unclear single-letter types and calls (E, i_2, e(), g(), a(), b()). These should read as the standard AndroidX fragment API, matching the other listeners, so the code is readable and maintainable.

Today ReturnToListKeyListener handles a back key press on ACTION_DOWN. It builds a HomeFragment, gets a transaction via host.e().g().a(), calls b(...) on frame_layout_content, and finishes with a(). It returns true so the press is consumed. The names hide what happens. From the shape, e() is probably getActivity(), g() the support fragment manager, a() beginTransaction, b() replace and the final a() commit. That matches how the sibling listeners, such as LoadsBackKeyListener and HomeBackKeyListener, are being rewritten with the same mapping.

I'll switch the imports to Fragment and FragmentTransaction and use the named calls. The behaviour should stay exactly the same: no animations and no back-stack entry here, unlike LoadsBackKeyListener. The duplicated KEYCODE_BACK check in the condition is harmless, so I leave it. A test should confirm that a back press swaps in HomeFragment and returns true, and that other keys return false. The rest of onKey still needs a look to confirm that last part.